The completion handler that runs after SessionViewModel.confirmAttempt's validation job is still defined only in ScreenCallbacks, a class that does not compile, so built callers cannot reach it. Kind 1 should be available from the shared callbacks class that already holds kind 26. It must keep its release behaviour: publish a Releasing event and finish the lease exactly once.

In ScreenCallbacks, kind 1 casts arg to a LeaseManager and extra to a Lease. Under lm1.lock it checks three things: the lease is still currentLease, it is not yet marked done, and it is either not valid or was cancelled. The old code reads these through the fields invalidLeaseId, invalid and invalidReach. When all three hold, it marks the lease done and pushes a Releasing event carrying the ticket's requestId onto the state channel. It calls finishLease outside the lock, and only when that call was the one that flipped the flag. Because that class does not compile, the handler needs a home in ScreenCallbacksShared, and the old copy has to go so it does not exist twice.

I am carrying the logic over against the shared types. LeaseManagerShared replaces LeaseManager, and the Lease fields read as finished, validated and cancelled. The requestId comes straight from entry1.ticket instead of a cast from source. The state update uses MutableStateFlow.setValue instead of the channel's m call. The rule itself stays identical to kind 12, but here the event is always Releasing, and finishLease stays outside the lock. I am not reworking any of this.

A test should pin down four cases. A second invocation on the same lease must not call finishLease again. A lease that has been replaced as currentLease must be ignored. A validated lease that was not cancelled must not be released. A cancelled lease must emit Releasing with the right requestId.